The ad callback handlers in ADActivity use meaningless parameter names such as `i`, `s` and `b` in their `onError` and `onSuccess` overrides. Readers have to guess what each value means, for example which one is the error code compared against 99904. The handlers should read clearly without changing how any callback behaves.

Two anonymous listeners in ADActivity override `onError(int i, String s)`, and one also overrides `onSuccess(boolean b)`. In the second listener, `i` is the error code checked against 99904 before `CocosManager.getInstance().setVideoADCallback(false, false, s)`. `s` is the message passed on to `AppNative.onVideoCallback`. `b` becomes the second argument of `AppNative.onVideoCallback(true, b, "")`, which probably tells whether the reward was earned. The first listener's `onError` gets the same signature rename. The bodies of its other methods are only partly in front of me, so I will leave them alone.

I am only renaming the parameters, to `errorCode`, `msg` and `rewarded`, and updating each use in the method bodies. That means the 99904 check, the `CocosManager` call and the `AppNative` calls. The override signatures keep their types, so the interface contract stays the same. The order of calls stays the same: the `SHOW_FAIL` log, then the optional `CocosManager` call, then the `AppNative` failure callback. No test needs new assertions. I just need to confirm that the file compiles and that no leftover reference to the old names remains.